The local proxy's helper class has meaningless names: the class is `ke1`, and its members are `w`, `ww`, `www` and so on. Reading the video-info parsing runnable, or any other caller, means looking up what `ke1.wwwwww` or `ke1.w` actually does. The class and its members should get names that say what they do: settings, port, MD5, base64 key encoding, video type, M3U8 content-type check, header serialization and close. Every caller should use those names, with no change in behaviour.

In pa2's parse branch, `ke1.w.wwwwww` is the proxy settings flag that decides whether the URL goes through the type-probing path. `ke1.wwwwww(...)` is the check that routes a request to `configManager.ww` when a content type looks like an M3U8 playlist. That check is made on `configManager.www`, on a freshly fetched content type (lower-cased), and on `httpURLConnection.getContentType()`. The names hide all of this. The helper class itself is being renamed to ProxyCacheUtils, with `config`, `localPort`, `computeMD5`, `encodeUriWithBase64`, `getVideoType`, `isM3U8Mimetype`, `map2Str` and `close`. I only change references, not logic.

Since the static fields and methods are renamed rather than aliased, every reference has to move together, or the build breaks. That covers pa2, DetailActivity, VideoInfoStore, HttpClient, StorageManager, BaseProxyTask and DownloadUtils, plus comments in IoUtils and DownloadUtils that name the old members. Keeping `ke1` as a forwarding shim is possible, but it would leave two names for the same thing, so I drop it. The null handling in `isM3U8Mimetype` returns false for null, so the `getContentType()` call sites keep their behaviour. The `q92` fields such as `wwwwww` and `www` stay as they are for now. A test should pin down that M3U8 content types still route to `ww`, non-M3U8 types still route to `wwwww`/`wwww`/`www` as before, and a null content type still reports "ContentType is null".